The presenters each hard-code their own full request URL, and the hosts differ from file to file, even for the same endpoint. The square (GuangChang) screen's category and detail requests are one such case. Pointing the app at another server means hunting down every string, and the app talks to mismatched backends. All endpoints should come from one shared place so the server can be changed once.

Right now `GuangChangPresenter.getFenLeiList` posts to a literal URL ending in `/AppData/sysManage/paramInfoList`, and `getResultList` posts to one ending in `/AppData/business/findHotelByCourtId`. Both hosts are typed inline. `IndexPresenter` calls the same paramInfoList path on a different host, so the category list can come from two servers depending on the screen. The same scatter shows up across the other presenters, and some use `AppData` while others use lowercase `appdata` or `ZYKJAppdata`.

I'll point both calls at constants on the shared `NetInterfaceUtil` class and import it. The category call reuses `URL_GET_INDEX_FEN_LEI_LIST`, the same constant `IndexPresenter` uses, so the two can't drift apart. The detail call uses `URL_GET_GUANG_CHANG_DETAIL`. I'm not adding a per-class base-URL field, because that would just move the duplication around. `NetInterfaceUtil` still needs a look to confirm both constants exist and resolve to the intended paths. The `.tag`, parameters and callbacks stay exactly as they are. A test should check that each presenter method requests the URL its constant defines, and that both presenters request the same URL for the category list.